The OBD status and extended status labels show text from a formatter that only formats the status string. Users running the app in other languages still see untranslated status messages. Both labels should show the status in the user's selected language.

Right now both _setstatus and _setextendedstatus pass the incoming status string through globals._obdstatustext.formatText and put the result on the label. _setstatus prefixes it with "OBD: ", while _setextendedstatus shows it bare. That formatter has no notion of the active language, so whatever the status reports comes out in its source form. The app already keeps a localizator on globals. Sending the status through globals._localizator._translate in both setters gives the labels the same translation path as the rest of the UI. That seems better than teaching formatText about languages and ending up with two lookup tables.

The "OBD: " prefix stays as it is and is not translated, and the extended line keeps having no prefix. Any formatting that formatText did, such as turning raw codes into readable phrases, now has to come from the translation entries. So the localization files probably need keys for every status string the OBD code sends, and I need to check how _translate handles a string that has no entry. A test should set a known status under a non-default language and check that both labels show the translated text, with the main label still starting with "OBD: ". It should also cover a status with no translation entry.